On the place map, tapping a marker opens the info panel with the place and its distance, but the marker itself does not look tapped. The selected marker should switch to its pressed pin so the user can tell which place the panel describes. A test should lock this in alongside the existing marker-tap checks.

The map test already taps the Prague marker at 50.087, waits for jobs to settle, then checks the info panel's title and distance. It says nothing about how the marker looks after the tap. This is probably because the fragment keeps every marker on its normal pin whether it is selected or not. I want the tapped marker to show the pressed variant, map_pin_1_pressed for this category. Whatever state tracking or icon swap that needs in the fragment is its own work and still needs a look. Here I only extend the existing job-5 test and its javadoc. I do not write a separate test, because the tap and settle steps are already in place.

After settling, I look the marker view up again by its latitude and do not reuse the earlier reference, since the marker may be re-created when its state changes. I cast it to ImageView, which needs the extra import, and use Robolectric's shadowOf on its drawable to check getCreatedFromResId against the pressed drawable. The list test takes the same approach for its category icon.